In the warehouse list, deleting a warehouse that sits above the selected one moves the selection onto a different warehouse. Also, a row for a warehouse with a blank or missing name can show another warehouse's name. Selection should stay on the same warehouse, and blank-named rows should show nothing.

Right now `removeWarehouse` calls `warehouses.remove(w)` and then `notifyDataSetChanged()`, but it leaves the adapter's `position` field alone. That field is probably the selected index. When the removed item comes before it, every later item shifts down one, so `position` now points to the warehouse after the selected one. The fix is to get the index with `indexOf` before removing, remove by that index, and decrement `position` when the index is less than it. Removing the selected item itself, or any item after it, leaves `position` unchanged. A test should remove an item above the selection and check that the same warehouse stays selected. It should also remove an item below the selection and check that `position` does not change.

In `getView`, the name is set only when it is non-empty and not just whitespace. Rows are recycled through `convertView`, so a recycled row keeps the previous warehouse's name. Adding an else branch that sets empty text clears that stale value.